The banner carousel entry points (Banners, BannersWithController and BannersEffect) type their bannersState parameter as I_2, a type whose meaning is unclear from its name. A caller who already holds a standard Compose PagerState, for example from rememberPagerState, cannot pass it in, so it cannot drive or watch the carousel from its own code. These entry points should take a plain androidx.compose.foundation.pager.PagerState. Scrolling, auto-play and the one-page behaviour must stay exactly as they are, and the public signatures should read clearly to anyone calling them.

Right now Banners, BannersWithController and BannersEffect all take bannersState as I_2. Banners and BannersWithController copy it into a local state and fold it into the dirty bitmask with composer.changed when the caller has not already marked it. When the argument is defaulted, its slot is marked unchanged rather than static, because the default is a remembered object built later in the function. BannersEffect null-checks the state and builds a BannersStateEffect. That effect only acts when the paused flag is false and state.k() is greater than 1. AnimatedBannerContent passes the same object into the pointer-input modifier and as the pager's first argument. So I_2 is already used as the pager's state. The trouble is only that it appears under a name nobody outside can recognise or build themselves.

The fix is to type the parameters, fields and locals as PagerState, imported from androidx.compose.foundation.pager, instead of I_2. The one place that calls a method on the state changes from k() to getPageCount(). I could instead keep I_2 inside and give callers an overload or wrapper that turns a PagerState into one. That would leave two names for one object, and composer.changed would compare the wrapper rather than the caller's own state, which could restart work for no reason. Using the real type directly avoids both problems. The bitmask values, the slot order and the null-check messages do not need to move.

Every class that stores or casts the state has to change in step, or casts will fail at runtime. That covers the BannersBoxContent field and constructor, the AnimatedBannerContent field, the constructors in BannersLambda and ContentLambda, and the casts in their invoke methods. SectionLambda is included too, since its comment says kind 0 needs the state type and its cast must match. BannersStateEffect's field and constructor change as well. CarouselAutoScrollJob receives the state, and the code that builds the default remembered state, so both probably need the same type and still need a look.

A few edge cases need care. A defaulted state must still be remembered and still counted as unchanged. The greater-than-one guard has to read the same page count that k() gave before, so a single banner or an empty list still starts no auto-scroll. The enabled flag carries BannersBoxContent's paused value and stays inverted, so scrolling only starts while not paused. BannersWithController keeps its own slot order, with autoPlay in slot 3 and bannersState in slot 4, and must not be confused with the order Banners uses.

A test should pass a caller-created PagerState into Banners and check that the pager shows and moves that very instance. It should check that auto-scroll starts with more than one page when not paused, and does not start with one page or when paused. It should also check that BannersWithController forwards a supplied state, and that leaving the state out still yields a working remembered default.